When writing to the upload swap file fails, for example because the disk is full, the error is only logged and the write returns as if it had succeeded. The upload then continues with incomplete data and nobody finds out. A failed write should be reported to the caller as an IOException so the failure can be handled.

Today the write(b, off, len) overload in SwapFileOutputStream catches any Exception. It logs it through UploadUtils.logException, closes the stream quietly and returns normally, so the caller cannot tell a failed write from a good one. The fix is to keep the logging and the quiet close, then rethrow the exception. OutputStream's contract already allows write to throw IOException, so the overrides can declare it instead of hiding it. I rethrow the caught exception as it is rather than wrapping it in an unchecked one. That keeps the normal stream contract, and the try body probably throws only IOException or unchecked exceptions, so the precise rethrow compiles under the IOException declaration.

The single-byte and whole-array overloads delegate to write(b, off, len), so they only need the throws clause. Every caller of these writes must now handle or declare IOException, for example the test helper that builds a swap file, and the other call sites still need a look. A test should make the write fail for real. Replacing the swap file with a directory of the same name does that. The test then checks that write(1) throws IOException and removes the directory afterwards.